When the map screen is opened without location permission, no gateway markers exist, and several actions then crash the app. Picking a gateway from the title's dropdown list crashes before the gateway's info sheet appears. Pressing the path-query button crashes. An incoming position report for a gateway crashes as well. A user who declines location access should still be able to browse gateways from the list and see their details. The path query and the position readout should quietly do nothing when no gateway marker is selected.

In MapsActivity the title-list handler looks up the marker for the picked gateway in markerHashMap. Only the camera move sits inside the null check. The assignment to nowMarker and the formatting of its coordinates into tv_gwloction come after that check, so they run even when the lookup fails. Without location permission no markers are created, the lookup returns null, and the call to nowMarker.getPosition() throws. That happens before updateGWinfo is reached, so the sheet never fills in. The position-frame handler calls nowMarker.getTag() without checking for null. queryPathForTime takes markerTalvaLioGatewayHashMap.get(nowMarker) and goes on to build the dialog as if the gateway were always there.

I could add a null guard at each use of nowMarker, or I could avoid ever holding a stale or null selection. The smallest change that matches the intent is to move the nowMarker assignment and the location text inside the existing marker-null block. With no marker there is then nothing selected, but updateGWinfo and the type-based button logic still run, so the sheet shows the gateway's data. The frame handler gets a nowMarker != null guard, which leaves tv_gwloction empty. queryPathForTime returns early when the lookup gives no gateway, which also covers a null nowMarker. I am not touching how markers get created, because only the consumers fail.

The tests deny both fine and coarse location permission and open the map as a guest. One test picks VAN from the popup list and waits until tv_version_sheet shows the van's Version, and it also checks that the title shows the van's Name. Another test presses button_querypath after that pick and asserts that no new dialog appears. A third test broadcasts a position frame for VAN and checks that tv_gwlocation stays empty.